The save-team-member-info flow in PersonalInfoPreviewActivity does not build, because the permission check hands the aspect a closure class that has no definition anywhere in the project. I want this activity to compile again, with saving still going through PermissionAspect. When the permission check lets the call proceed, the existing save body should run with the same activity, view and join point as today.

Right now the save path builds a JoinPoint through Factory.makeJP and packs {this, currentView, joinPoint} into a state array. It then calls aspect.checkPermission with new PersonalInfoPreviewActivity$AjcClosure1(state).linkClosureAndJoinPoint(69648). Nothing in the source defines a class by that dollar-sign name, so the compiler can't resolve it. The fix I'm choosing is to add a static nested class, AjcClosure1, inside the activity that extends AspectJ's AroundClosure, and to construct that instead. As a nested class it can reach the private static saveTeamMemberInfoBody directly. I'd rather keep the AroundClosure contract than drop the aspect and call the body directly, because the aspect still needs a closure to proceed with.

In run, I ignore the incoming args and read the captured state array. The order is fixed: activity, then View, then JoinPoint. It has to match how the call site builds it, and I'll write that down in the class comment. The body returns nothing, so run returns null. I keep the 69648 flags passed to linkClosureAndJoinPoint as they are, and throwables still go back out unchanged through sneakyThrow. I need to import AroundClosure, and View is probably imported already. A test should pin down two things. First, when checkPermission proceeds, the body gets the original activity and view. Second, an exception thrown by the aspect reaches the caller unchanged.